The notification network data source no longer builds against the current notification classes. The entity and its extra-data holder are now plain Java types, the notification API's mark-all-read call has a different name, and the read-all request exposes its ids under a different property. The helper types the constructor takes are no longer importable from where this file expects them. I want this data source to compile again and keep its behaviour: every field maps from the same response value as today, and both mark-as-read calls still return the server's message, or an empty string when there is none.

Right now the class builds a CustomerNotificationEntity and an ExtraData with Kotlin named arguments, such as title, universalLink, categoryType and isCampaignNotification. Both classes are now Java classes; ExtraData is a public final Java class that builds its own toString. Kotlin does not allow named arguments when calling a Java constructor, so every one of those calls breaks. The Java entity also uses different names for some slots: the final flag is isChecked, and the readable-notification texts are better described as detail texts. The simplest fix is to pass everything by position, in the Java constructor's order.

Passing by position is risky because most slots are Strings, or nullable Strings. If two of them are swapped, the code still compiles and the wrong text lands in the wrong field. To keep the order checkable, I'll write a comment listing it: id, titleEn, messageEn, titleMm, messageMm, icon, deepLink, extraData, readAt, ratingPopupDisable, createdAt, type, category, the four detail texts, detailDeepLink, detailImage, isChecked. The arguments keep their current order and their current defaults. The plain strings use orEmpty. readAt, icon, merchantBranchId, and the campaign, gameType and voucher fields stay nullable. ratingPopupDisable uses orDefault. The final flag stays false. The ExtraData arguments keep their existing order too. I should check that against the Java class's constructor parameter order, not trust it.

The constructor dependencies are typed as CampaignHelpers and TimeoutHelpers from app.media, and those imports no longer resolve. Nothing in this class calls anything on them. dispatcher is only stored, and timeoutHelpers is not even a property. I could delete both parameters. That would force a change in the DI wiring and in every place this class is built, which is more than this fix needs. Instead I'll type them as Any? and leave a comment saying the DI graph still supplies them and nothing here uses them. Callers keep compiling and nothing changes at runtime. Removing them properly can come later.

Two API-facing calls also change. The mark-all-read call on NotificationApi is probably now markAllNotificationsAsRead; I'll confirm the exact name on the interface. markNotificationsAsRead is currently called with a named request argument. If that declaration is now Java, or its parameter has a different name, the named argument fails too, so I'll pass the request positionally. NotificationReadAllRequest now exposes the ids as notification_ids, so the NotificationReadAllNetworkRequest is built from that property. In both mark-as-read methods the return value stays response.message.orEmpty().

Other things also need to change. ExtraData's DialogUtils import moves to app.util, and its helper is now appendClose. Any other Kotlin code that builds these entities with named arguments probably breaks the same way and needs a look. The logging line keeps its behaviour: a missing id is still logged as the text "null", while the entity gets an empty id.

A test should pin the positional mapping, since the compiler cannot. It should give the data source a fake API response in which every field holds a distinct value. Then it should check that each getter on the resulting entity and its ExtraData returns the matching input: English and Myanmar titles and messages, icon, deep link, category type and id, all four detail texts, the CTA URI and the image URL. It should check that the final flag is false. A second case with an empty response data should show that the plain strings become empty and the nullable fields stay null. For the mark-as-read paths, the test should check that the request carries the same id list it was given. It should also check that a null message comes back as an empty string.